The image grid adapters crash with a ClassCastException if the item layout's fishing_img view sits inside anything other than a RelativeLayout. Resizing thumbnails to a square itemSize should work whatever parent layout the item XML uses, so layouts can be restructured freely.

In FishingImgAdapter.convert, I fetch fishing_img's layout params and cast them to RelativeLayout.LayoutParams. The code then only sets width and height to itemSize before reapplying them. Those two fields live on ViewGroup.LayoutParams, so the RelativeLayout-specific cast adds nothing except a hard dependency on the parent type. Wrapping the image in a FrameLayout, a ConstraintLayout or a CardView would throw at bind time. EnvironmentImgAdapter has the same cast, with a comment warning about exactly this, so I fix both the same way.

Rather than switch the cast to a different concrete layout type, I type the variable as plain ViewGroup.LayoutParams and drop the cast entirely. Any subclass the parent supplies keeps its own extra fields, because I mutate the existing object instead of replacing it. The RelativeLayout import goes away and a ViewGroup import comes in. Other adapters probably still need a look for the same pattern. A test should bind an item whose image sits under a non-RelativeLayout parent and check that both dimensions equal itemSize.